Screens are opened by passing bare integers such as 31, 25 or 16 to PanelManage.getInstance().PushView. The numbers say nothing about which screen they open, and a mistyped number goes unnoticed. Every call site should name its target panel, so navigation code reads clearly and stays consistent.

In SearchTwFragment, tapping a search result builds a Bundle with the item under "DETAIL" and its folder code under "FOLDER_CODE", then calls PushView(31, bd). The same literal 31 shows up in NewsListFragment and RecommnendFragment for the news detail screen. Other literals are spread around too: 25 for the player, 16 for search, 29 for the asset list, and 35 for the banner web view. AssertListActivity even returns 29 from getPanelID. Nothing ties these values together, so renumbering a panel would mean hunting down every copy.

I'm using the named ID constants in PanelInfo, such as ID_NEWS_DETAIL, ID_Player and ID_Search, instead of adding per-file constants, which would only scatter the numbers again. Each constant must hold the same integer as the literal it replaces, so I still need to check the PanelInfo values. In this file that means ID_NEWS_DETAIL must equal 31, and the bundle contents stay unchanged. The other fragments and activities get the same treatment. A simple check is that tapping a search result still opens the news detail panel.